OauthManager's authorization ignores most of what the caller passes in. It sends only the session and the scope to the passport, then returns a bare access token. Apps that authorize with a client id, redirect URI and state expect the page to end at their redirect URI with a code and their state, and they need that final URL to finish pairing.

Right now OauthManager calls the account service's oauth method with the BDUSS and param.getScope(). On success it casts the result to OAuthResult and hands accessToken to the callback. The client id, redirect URI and state in the param are never sent. So a caller that needs the authorization-code flow, such as pairing by authorization code, gets a token it can't match to its redirect and state. What callers want is the URL where the passport's authorization page ends.

I'll switch to the service's authorize call and pass the client id, redirect URI, scope and state. On success I'll report OAuthResult.redirectUrl. The "please login first" guard, onFailure forwarding code and message, and the null check on the callback all stay as they are. The class comment has to describe the new behaviour. The SDK user test should check that the reported URL starts with the redirect URI followed by "?code=" and ends with the state, and that the code is a token the cloud knows. The pairing tests should check that the flow still reaches personal settings.